The generated-style binding classes for the beacon screen and its siblings (kite form, insights charts, session detail) are written against unclear short names such as `c()`, `j()`, `s(...)`, `d()` and types like `n_2`, `p0_2` and `u0_2`, not against the real data-binding and lifecycle API. They are hard to read and do not fit how the library expects bindings to override it. The bindings should speak the standard `ViewDataBinding`, `LiveData` and `LifecycleOwner` vocabulary, with the same argument order and variable-id handling the library uses, so they compile against it and behave the same.

Right now `BeaconBinding` overrides methods called `c`, `h`, `j`, `m`, `r` and `q`. It calls helpers named `l`, `s`, `o` and `b`, and reads LiveData through `.d()`. From how they are used, `c` runs the bindings, `h` reports pending work, `j` marks everything dirty and then calls `o` to schedule a rebind, `s(n, live)` registers a LiveData under a local field id, and `m` dispatches field changes. The types `k_2`, `u0_2` and `p0_2` stand where LiveData and MutableLiveData belong, and `h0_2` where a lifecycle owner belongs. These names are unclear and nothing ties them to the library's contract. A subclass overriding `c()` does not override `executeBindings()`, so the framework would never call it. Included child bindings are linked by writing `child.j = this` directly, and the view model is set through `r(r1_2)`, which has no variable id at all.

My plan is to rename each piece to its `ViewDataBinding` counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `getBuildSdkInt()` and `notifyPropertyChanged`. Three places need more than a rename, because their signatures differ. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `m` took the object last, so the parameter order has to follow the library. `setIncludes` takes the layout-name array before the index and layout-id arrays, so each `INCLUDES.setIncludes` call has to be reordered. Otherwise the layout names end up in the wrong slot. `mapBindings` also gains a leading `null` binding-component argument.

For the view model I move to `setVariable(int variableId, Object)`. It should return false unless the id equals `BR.viewModel`, which needs the `BR` import, and only then cast to `BeaconViewModel`, set the 0x200 dirty bit, notify property 45 and request a rebind. Without that guard, any variable id would be blindly cast. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`, which calls super and then forwards the owner to `statusItem`, `infoItem` and `headerItem`.

For included children, I use `setContainedBinding(child)` instead of assigning the parent field by hand. I keep the existing null checks around it in the constructor. In `executeBindings` the children get `executeBindingsOn(child)` instead of a raw `child.d()`. `invalidateAll` keeps the 1024 flag value and invalidates the three children before calling `requestRebind`. `hasPendingBindings` keeps checking local dirty flags first and then each child. The dirty-flag masks, the LiveData field indices 0 to 8, and the `onChange...` handlers' `fieldId != 0` checks all stay as they are. Only the parameter types change to `LiveData`.

This is not confined to one file. `KiteFormBinding`, `ChartsBinding` and `SessionDetailBinding3` use the same short names and the same include-array order. They need the identical treatment, including the `setIncludes` reorder and the `BR.viewModel` guard. Other binding classes probably need checking for the same pattern too. `SessionDetailBinding3` also names its included-layout holder with an unclear type, which should become `ViewDataBinding.IncludedLayouts`.

A test should inflate the beacon layout and check a few things. `setVariable(BR.viewModel, vm)` should return true and leave pending bindings. Any other id should return false without touching state. After `invalidateAll`, `hasPendingBindings` should be true until `executePendingBindings` runs. Changing `beaconLoading` or `searchReady` with a lifecycle owner set should rebind the root and the included child views. `primaryButton.isEnabled()` should follow `searchReady`.